The ringtone tests hard-code the ringtone type as the bare integers 1, 2 and 4 when they start the set-ringtone service and when they check the MediaStore flag columns. Readers cannot tell which integer means which type. The tests should name the Android ringtone type constants instead, so they are self-explanatory and stay in line with the platform's definitions. Test behaviour should not change.

In the missing-file case, the test starts SetRingtoneService with the RINGTONE_TYPE extra set to 4. A few lines earlier it reads the current alarm URI through RingtoneManager.TYPE_ALARM. So 4 is meant to be the alarm type, but nothing in that line says so. Further down, the row check loops over {1, 2, 4}. It indexes a flags array laid out as IS_RINGTONE, IS_NOTIFICATION, null, IS_ALARM, using t - 1. That indexing only works because the platform values are 1, 2 and 4. The null in slot two fills the gap at 3.

I will swap the literals for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I considered rebuilding the flags lookup as a map keyed by the constants. That would make the test more robust, but it is a larger rewrite. The t - 1 indexing still holds because the constants carry the same values, so I will keep the array and let the named constants document the intent. The values do not change, so the existing assertions should pass unchanged. Other bare type integers elsewhere in the file probably deserve the same cleanup later, and I still need to check for them.